This fragment imports several helpers from packages they no longer live in, including BaseLib, ImageAdapter, loadImage, formatDateTime, isWeChatInstalled, shareImageToWeChat, toSafeInt, toSafeLong and viewToBitmap, so the file does not compile. The same kind of stale imports breaks other screens. Point these imports at where the helpers actually live now so the module builds again, with no change in behaviour.

The fragment currently pulls BaseLib from `base`, ImageAdapter from `gallery`, loadImage from `image`, and a batch of utilities (formatDateTime, isWeChatInstalled, shareImageToWeChat, toSafeInt, toSafeLong, viewToBitmap) from `util`. Those declarations have moved. BaseLib is now under `app.base`, loadImage under `app.image`, ImageAdapter under `adapter`. The share, date and bitmap helpers are in `common`, and the safe-number conversions are in `app.navigation`. Other files I'm fixing at the same time use the same targets: `app.base.BaseLib`, `app.image.loadImage`, `adapter.ImageAdapter`, and `app.navigation` for toSafe/toLongOrDefault-style helpers. That tells me these are the real current homes, not guesses. The fix is to retarget only the stale imports and leave call sites untouched.

I keep the rest of the `util.*` imports as they are (formatDate, formatTime, toast, saveImagesToAlbum, shareImage and the others). I'm not moving anything beyond what breaks. I still need to check that `image.AlbumImageEngine` still resolves, since its neighbour loadImage moved. I also need to make sure none of the new imports clash with a same-named symbol still reachable through `util`. The real test is a clean compile of the module, plus a quick run of the share, QR-save and image-preview flows to confirm the relocated functions behave the same.